The key handlers in our GUI screens check for the escape key against a bare number, 256. Readers have to know GLFW key codes to see that this is Escape. The check should read as Escape in CrystalHeartGuiScreen and the sibling screens, with no change in behaviour.

In CrystalHeartGuiScreen, m_7933_ compares the incoming key code with the literal 256. On a match it closes the container through f_96541_.f_91074_.m_6915_() and returns true, so super never sees the key. The value is the GLFW code for Escape, but nothing in the method says so. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same integer, so behaviour is identical. Using the library's own constant is better than declaring a private one per screen, because it stays the single source of the value. SeekerInfoGuiScreen, StartingClassGuiScreen, FireSeekerTradeScreen and MagicCircleGuiScreen have the same check, so they get the same edit. Their comments and javadoc that say "Key 256" should say Escape instead.

The rest of each handler stays as it is, including the text-box focus handling in MagicCircleGuiScreen. A test should confirm that Escape still closes each screen and returns true, and that other keys still fall through as before.